Two test classes, UnhingedOneSpawnManagerTest and AbyssalRaidScheduleTest, each check what happens when the same running game opens another world whose time starts again at 0. Each builds that second server, its overworld and its player by hand, and each has its own tick loop. The copies have already drifted: the raid test also registers the Abyssal Zone and the spawn-manager test does not. Both tests should share one setup and one tick loop, so the scenario stays the same everywhere and new tests can reuse it.

Right now the Order(4) test in UnhingedOneSpawnManagerTest builds a fresh MinecraftServer from the game's registry manager. It adds a stone-floored class_3218 overworld with a height of -64 to 384, seeded from the original overworld. It then connects one player at 0.5, 65, 0.5 and loops tickWorlds plus END_SERVER_TICK until that world's time reaches 24100. The class's own tickTo helper runs the same loop against the main overworld. AbyssalRaidScheduleTest repeats nearly all of this, but it also adds the game's Abyssal Zone dimension.

I will move both pieces into a shared test helper. One part opens the second server, including the Abyssal Zone, since the raid test needs it and it should not hurt the spawn test. The other ticks a given server until its overworld (method_30002) reaches a target time. The spawn test's tickTo then just hands off with game.server. The Order(4) test calls the shared open, ticks to 24100, and counts unhinged entities in server.method_30002() instead of a local world variable. The raid test can no longer hold the player reference, so it reads the first player from the player manager.

One subtle difference is that the stopping condition now reads method_30002() on each check instead of a captured world. For the new server that is the world the helper added, so it should behave the same. Adding the Abyssal Zone to the spawn scenario changes what gets ticked, so I should confirm the spawn manager ignores that dimension. The assertion of exactly one unhinged entity at 24100 should still hold. The now-unused imports (ServerTickEvents, class_1937, class_2246, class_2794, class_3222) go away.